List screens across the app keep their concrete adapter in fields with arbitrary numbered names such as adapter4, adapter34, adapter3 and adapter30. These names say nothing about the field's role and make the screens harder to read and compare. Each screen should give this field one consistent, descriptive name. Behaviour must not change.

In the visitors activity, createAdapter builds an applyForVisitorsListAdapter and stores it in adapter4 before returning it. The EventBus handler for "visitors_undate_from_main" then uses that field to set the status on the item at the reported position and calls notifyDataSetChanged. Other list screens follow the same pattern with their own numbered fields, adapter34, adapter3, adapter30, adapter21, adapter22, adapter10 and adapter2, and the numbers carry no meaning. I'm renaming the field to listAdapter everywhere rather than dropping it in favour of the base class's adapter. Several screens need the concrete type: setItemLongClickListener, getItem(...).getRecordId(), removeItemAt and getDataSize are all called on it.

This is a pure rename of private fields, so every reference in each class has to change with its declaration, and no outside code can be touching them. I need to be sure no leftover numbered name survives in the other changed files. The existing behaviour stays as it is, including the position-based update that assumes the list is unchanged. A clean compile, plus a quick check that the status refresh and the long-press delete still work, should cover it.